When a document upload fails, the document list keeps a leftover row. This happens when the session has expired and re-login is prompted, when the server returns an error, or when the returned metadata can't be processed. The stale row stays in the grid, and the list controls can stay visible even when nothing was uploaded. Failed uploads should leave no trace in the list, and the list controls should hide again once the list is empty.

In the upload completion handler, a row in uploadedGrid is probably added before the result comes back, to hold the progress bar. The success branch reuses that row, since the comment says it is the row the progress bar occupied. The three failure paths don't touch it. These are the USR_VALIDATION_FAILED/USER_IS_NULL re-login path, the "exception"/"error" result path, and the catch block around metadata handling. All three show a popup and leave the grid untouched, so the placeholder row is left behind.

On each failure path I remove the placeholder row. In the first two branches that is the last row, getRowCount() - 1, which is where the progress row probably sits. In the catch block I remove the `row` variable that was already computed. After removal, if getRowCount() equals 1, which is presumably just the header, I call setListControlVisible(false) to hide the controls. Doing this inline in each branch keeps the change small, though a shared helper would avoid the three copies. A test should cover all three failure paths: the row count should return to its value before the upload, and the controls should be hidden when only the header remains. A second upload that succeeds must still land on the correct row.